The route-model setter in ItemRealbusBinding depends on ViewDataBinding members with opaque names such as fb, a, bM, fk and fC, so the setter is hard to follow. Callers should use the descriptive names that ViewDataBinding now exposes, and binding behaviour should stay the same.

Right now setRouteModel takes a listener factory from ViewDataBinding.fb, which has type ViewDataBinding.a. It calls bM to drop an observer and a(model, factory) to register one. It checks fk[0] and its fC field to decide whether the model changed. The logic is sound, but the names hide what is going on. ViewDataBinding is being given readable names, probably in another file that still needs a look: CreateWeakListener, CREATE_PROPERTY_LISTENER, unregisterFrom, registerTo, mLocalFieldObservers and mTarget. This setter has to move to those names or it will stop compiling.

I keep the branching exactly as it is and only rename. A null model unregisters. If no observer is in slot 0, it registers. If the observer's target is a different model, it unregisters and then registers again. If the same model is set again, neither inner branch runs, but it still marks 0x1 and rebinds, as the comment says. Other generated bindings that use the old names probably need the same update. A test should set a model, replace it, set it again and clear it, and check that observer registration and rebinding match the current behaviour.